The icon-font API has been consolidated across the app: symbols now expose their display string and the icon typeface under a single, consistently named accessor. The word-symbol view still uses the old names, so it no longer builds. It needs to keep rendering its symbol glyph in the icon font.

WordSymbolView builds a TextView for the symbol. It sets its typeface through IconView.getTypeface and fills it in setSymbol from symbol.glyph. Elsewhere the code had two typeface getters, getTypeface and getSymbolTypeface, and Symbol's string field was called glyph. Those are being unified into IconView.loadTypeface and Symbol.text, and every caller has to follow. ResultListAdapter, CheckableItemView, SymbolTextView and SettingsScreen move the same way. This view is just one more caller.

I could keep thin deprecated aliases on IconView and Symbol so callers need not change. But that would leave two names for one thing, and removing that duplication is the point. So I only rename the two uses here. Size, color and layout of the symbol view stay as they are. I should still check whether loadTypeface caches the typeface, since the name suggests a fresh load for each view. A test should check that setSymbol puts the symbol's text into the view and that the view uses the icon typeface.